The month fragments, including the July Turkey one, still cast every `findViewById` result to `TextView` by hand. Since the platform's `findViewById` is generic and infers the target type from the assignment, these casts are redundant noise. Lint and the IDE flag them, and they make the long binding blocks harder to read. The calendar fragments should look up their day cells and festivity text rows without the explicit casts, and nothing visible to users should change.

Right now `onCreateView` in `Mes7Turquia` binds five day cells. `dia1` goes to Dia17, `dia2` to Dia4, `dia3` to Dia12, `dia4` to Dia20 and `dia5` to Dia26, each through `(TextView) view.findViewById(...)`. `CambiarTexto` looks up `fecha1` to `fecha3` and `descripcion1` to `descripcion3` the same way. These fields are probably declared as `TextView`. Because `findViewById` returns a generic `T extends View`, the compiler infers `TextView` from the assignment target, so the cast adds nothing. It should compile to the same checked cast either way.

I'll drop the cast on every lookup and leave the ids exactly as they are. That includes the odd `descricpion` spelling, which has to match the layout. I won't touch the comment explaining that dia numbers are not dates, or the note that dia6 to dia10 stay null. I'm not renaming or refactoring anything beyond the casts, because the point is a noise-free, behavior-neutral cleanup. It's worth a quick check that the fields are really typed `TextView` and not `View`. If one were `View`, calls like `setTextColor` would stop compiling, and I'd find out at build time, not at runtime. I also need to confirm the module's compile SDK offers the generic signature.

The same pattern appears in the other month fragments, such as `Mes9Uk`, `Mes4CanadaFrances` and `Mes10Usaespanol`, so I'll apply it across them together. A build, plus opening the July Turkey page and tapping a highlighted day, should confirm that the backgrounds, colors and festivity text still show exactly as before.